Choosing a wallpaper from the gallery damages the user's photo. The picked image is re-encoded as JPEG at quality 80 and written back over the file it came from, so the photo in the user's gallery is quietly replaced by a lower-quality copy. Separately, if the screen is recreated while the picker is open, the returned result crashes it. The user's photo should stay byte-for-byte unchanged, a usable wallpaper image should still be stored, and a result arriving in a recreated screen should not crash.

Right now imageFromGallery resolves the picked URI to a path through the MediaStore DATA column. It decodes the bitmap and opens a FileOutputStream on that same path, so compress overwrites the original. The stored "backstorepath" is therefore the user's own file. The stream is never closed, and only FileNotFoundException is caught. The cursor is also left open if moveToFirst or getString throws. In the fallback branch, filec is set only by getTempUri. In an instance that never opened the picker, filec is null, and imageFile.exists() throws there.

The fix I want is to keep decoding from the user's path but write the re-encoded JPEG to a file of the app's own, named wallpaper.jpg under getFilesDir(). That copy's path is the one stored. I could skip re-encoding and store the original path, which is what the current test expects. But then the wallpaper would break if the user moves or deletes the photo, and the app would no longer get the quality-80 JPEG it makes today. So I keep an owned copy. I also plan to close the stream on both branches and catch IOException, close the cursor in a finally, and guard filec against null.

The test should first deliver a gallery result with null data to a freshly set-up screen. That pushes it into the fallback, and "backstorepath" should stay empty with no crash. Next it should read the photo's bytes before the result comes back. After the result, it should assert that the stored path decodes to a bitmap and that the photo's bytes are unchanged. The old check that the stored path equals the photo's path no longer holds and should go.